The place card class is hard to follow because its names describe the wrong things. The field called addressView actually shows the distance and opening-hours line. The field called hoursView shows the subtitle. The method called buildNameSpan builds the opening-hours text, not a name. Anyone reading or changing the card gets misled about what each view holds. I want every field and helper named for what it really displays, so the code matches the layout ids it binds to. The card's visible content and behaviour must not change.

Right now the constructor binds addressView to ViewIds.placeInfo and hoursView to ViewIds.placeDescription. When a place is shown, addressView gets the result of buildAddressSpan, which is the distance (when known), a middle-dot separator, and then whatever buildNameSpan returns. buildNameSpan wraps PlaceCountText around place.getOpeningHours() and falls back to "-" when parsing fails, so it is clearly an opening-hours span. hoursView gets formatSubtitle(place). So none of these names tell the truth. The layout ids do, so I'll take the names from them.

I'll rename addressView to infoView and hoursView to descriptionView, matching placeInfo and placeDescription. buildAddressSpan becomes buildInfoSpan, since it assembles the whole info line. buildNameSpan becomes buildOpeningHoursSpan. I thought about splitting the info line into separate distance and hours views, but that changes the layout and behaviour, which is out of scope. Renaming alone fixes the misleading names and keeps the output identical. While I'm in the constructor I'll drop the explicit (TextView) and (ImageView) casts on findViewById. The generic return type infers them, assuming the project's compile SDK supports that, which it probably does since similar code elsewhere may already rely on it. The cast on card itself is already absent.

Edge cases are limited because nothing semantic moves. The distance-unknown path still skips the distance and separator. The unparseable-hours fallback stays inside the renamed method. The first-show translation using computeCardHeight is untouched. All the fields and methods are private, so there are no outside callers to update. I'll still check the file for any other use of the old names, such as a hide or refresh path. Other classes are getting similar renames in the same pass, like MapSelectionController's methods and MarkerController's mapSettings becoming currentCity. Those are separate, but they are worth keeping consistent.

A test should pin down that after showing a place, the view with id placeInfo holds the distance, separator and opening-hours text, and the view with id placeDescription holds the formatSubtitle output. It should also cover a place without a known distance and one with unparseable hours showing "-". That way the rename is shown not to swap which view gets which content.